The game loop class names its level data poorly. The house layout read from the mission resource sits in a field called `arr`. Its parsed integer cells sit in `state_1`. The cursor that reads saved scores is called `mDiaryCursor`. None of these names say what the data is. The comments and log tags repeat the same vague names, which makes the landing and fall logic and the bomb hit checks hard to follow. I want names that clearly mark the house layout and the score cursor, with comments and log output to match. Game behaviour must not change.

Today `initCoin` loads `R.array.mission` into the public `arr` and `R.array.coinString` into `coin_arr`. It flattens `arr` one character per cell into the private `int[] state_1`, sized `arr.length*arr[0].length()`. `state_1` then drives almost everything about the ground. `doDraw` walks the window from `houseNum - 6` to `houseNum` and draws `houseBitmaps[0]` for value 1 and `houseBitmaps[1]` for value 2. The foot check copies `state_1[houseNum-5]` or `state_1[houseNum-4]` into `cat_under_foot`, depending on `nowHouseOffset` and whether the cat is running. The bomb loop reads `state_1[houseNum-6+i]` to see whether a bomb is over a value-2 house.

The trouble is only naming. Next to `coin_arr` and `coinState`, the names `arr` and `state_1` hide that they are the house counterparts. The `_1` suffix gives no hint of meaning. The database code has a similar mismatch: it opens a `DbAdapter`, calls `getAllNotes`, moves to the first row and closes. The cursor is named as if it held diary entries, but in this game it holds scores. Anyone reading the `cat_under_foot` comment, or the comment on starting `houseNum` at 6, has to work out first what `state_1` holds.

I plan a pure rename. `arr` becomes `house_arr`, so it pairs visibly with `coin_arr`. `state_1` becomes `houseState`, which pairs with `coinState`. `mDiaryCursor` becomes `mScoreCursor`. I also considered cleaning up the neighbouring `totalSize_1` and `num`, or restructuring the parsing loops. That widens the change and risks behaviour, so I am leaving them alone. The goal is that every read and write of these three fields keeps the same index arithmetic, the same comparisons against 1 and 2, and the same offsets 75 and 100. The only difference should be the identifier.

Some things besides the code references have to change too. The comments that mention `state_1` need updating: the one on `cat_under_foot`, the ordering note before `initCoin`, and the note about `houseNum = 6` covering the first six cells. If I skip them they would point at a name that no longer exists. The `Log.e` tag `"state_1[0]"` and the `Log.d` tags `"mDiaryCursor"` also change. Anyone filtering logcat by the old tags would need to adjust, which seems acceptable for debug output. `arr` is public, and so is the renamed `house_arr`. Before renaming I need to search the project for any other class reading `arr` on a `DrawRunning` instance. A bare name like that is hard to grep reliably, so this still needs a careful look.

The edge cases are the same as before, because no logic moves. `initCoin` must still run before the first frame, since `doDraw` indexes `houseState`. It must also still run after the sound map is filled. The size calculation still assumes every row of the mission array has the length of the first row, and it still parses each character with `Integer.parseInt`. The cursor is still closed right after `moveToFirst`. The existing null check on the cursor still comes after a `getColumnCount` call in the log line. That ordering is untouched and out of scope here.

Verification is mostly a clean compile plus a behavioural spot check. The project should build with no remaining references to `arr`, `state_1` or `mDiaryCursor`. A useful test would load the mission resource through `initCoin` and assert that `houseState` has length `house_arr.length*house_arr[0].length()`. It should also check that its cells match the characters of `house_arr` in row-major order. In play, houses should draw in the same places, the cat should fall or land exactly where it did before, and bombs should still hit houses of type 2.